The startup integrity check flags every build as tampered, so the app holds at launch and never loads the server list or reports status. Only a real sign of interference should block startup; ordinary builds need to start normally.

At the moment SecurityChecker.check sets tampered from AppUtils.isRootedBuild, and that check's hidden pattern is empty, so it matches everything. StartTest even documents this: it asserts VpnController.blocked and that no "GET /serverList" request is ever made. Fixing the pattern would still tie the decision to device state rather than to interference with the app itself. So I am basing tampered on a narrower signal from existing AppUtils helpers that a normal build does not trip.

StartTest has to flip: after idling the main looper it should see "GET /serverList", wait for "POST /status", and find VpnController.blocked false. Since startup now sends real requests, MoneyTest's count of all requests probably picks up that extra traffic. It should count only "POST /api" requests, and it should wait for the dialog to close instead of asserting that at once.